The generated binding classes, MyFileVideoMessageBindingImpl among them, refer to the data-binding library through unclear names: androidx.databinding.g_2 for the binding component and androidx.databinding.e0_2 for the helper that maps views. These names make the code hard to read and keep it from lining up with the standard androidx.databinding types. The bindings should use the usual library type names and behave exactly as they do now.

Right now the public constructor of MyFileVideoMessageBindingImpl takes a g_2 bindingComponent. It calls the static e0_2.h(root, 11, null, sViewsWithIds) to collect an 11-slot array of views, then hands that array to a private constructor that also takes g_2. The private constructor casts each slot in the superclass parameter order. The names g_2 and e0_2 say nothing about their role. By how they are used, g_2 is the DataBindingComponent and e0_2 is ViewDataBinding, which owns the static h mapping helper. I will switch both references to those names.

Only the type names change. The slot count of 11, the null includes argument, sViewsWithIds and every cast stay the same, so behaviour should not change. The other binding impls (HelpLand, Tutorial, Liveland detail, ChannelList, OgTag, ChangeProfile, SearchBar and ViewLoading) need the same rename, including ViewLoading's imports. Otherwise some classes would still point at the old names. The superclass constructors probably need to accept DataBindingComponent too, and that still needs a check. A test should inflate this layout and confirm that each view still lands in its field.